The base activity that all screens extend uses AppCompat through short, unclear names: a one-letter static call in its initializer and single-letter builder methods on the GPS prompt dialog. These do not match the library's public API, so the code is hard to read and build against. Port it to the documented AppCompat calls, keeping the same behaviour: vector resources enabled, and a non-cancelable GPS prompt with "Sim" and "Não".

Right now the static block calls `e.k()` on a class imported as `androidx.appcompat.app.e`. The GPS prompt builds its dialog with `.b(message)`, a no-argument `.b()`, `.a("Sim", …)` and a two-argument `.b("Não", …)`, then shows `.c()`. Which overload does what is unclear from the names. Reading it by position and arguments, the first `.b` sets the message, the bare `.b()` makes the dialog non-cancelable, `.a` is the positive button and the second `.b` is the negative one. `.c()` builds the dialog. The static call is probably meant to enable compat vectors from resources. I'll use `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and spell out `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`.

I'm keeping the existing handlers: "Sim" still goes to `openLocationSettings` and "Não" still goes to `cancelDialog`. I'll only rename; a wider restructure can wait. The sibling activities need the same treatment, covering their dialog builders, the support action bar, `DividerItemDecoration`, and `LinearLayoutManager` with a context. A test should check that the GPS dialog shows the exact message, cannot be dismissed by back or an outside tap, and calls the right handler for each button.